The register, reset-password and bind-phone screen uses a contract that is still named and documented as if it were for editing profile info. Its methods are named for nickname, gender and birthday updates, while they really send phone, password and verification-code requests. Anyone reading or wiring this flow is misled. The methods should be named for what they actually do: request a verification code, register or bind a phone, and reset a password.

RegisterModel implements the request side of the contract. Its three methods still carry profile-editing names. updateProfile takes a phone and an action name, and its reply is parsed under tag 0 as "verCodeToken". updateProfileFull sends "DoRegister" with phone, password, verification code, verification-code token and an auth token. updateProfileExtra sends "GetReturnPwd". The bodies are correct; only the names are wrong. I'm renaming these overrides to requestVerifyCode, register and resetPassword so they match the renamed ProfileRequest interface. Parameters and bodies stay as they are. Adding aliases instead would leave the confusing names in place, so I'm renaming outright.

Because these are overrides, the interface, VerifyPresenter, RegisterAty and any other implementers or callers have to be renamed at the same time, or the build breaks. Behaviour should not change. A test should still pin that what==1 with an empty authToken shows the registered state, and a non-empty authToken shows the phone-bound state. It should also pin that the action name reaches requestVerifyCode unchanged.